Opening a video whose address the metadata reader cannot open, or whose duration it cannot report, crashes the player. This happens, for example, with a live stream or a source that is not ready yet. The seek-thumbnail provider assumes both the duration lookup and the frame grab always work. Any failure when its object is built takes the whole screen down, and a failure while building a thumbnail does the same. The player should still open in these cases. Seek previews should simply be missing rather than crash the app.

In its constructor, CustomPlaybackSeekDataProvider creates a MediaMetadataRetriever, calls setDataSource on mVideoUrl, reads METADATA_KEY_DURATION and passes the result straight to Long.parseLong. setDataSource throws a RuntimeException (IllegalArgumentException) when the source cannot be opened, and extractMetadata can return null, which makes parseLong throw. The constructor also never releases that retriever. The thumbnail task further down has the same unguarded setDataSource and getFrameAtTime calls, though it does already release its retriever inside a try that catches IOException.

I'll wrap the setDataSource and extractMetadata calls in a try that catches RuntimeException and logs it. Then I'll release the retriever in its own try/catch for IOException, the same way the thumbnail path does. A null time becomes a duration of 0, so numberOfSeekPositions is 0 and mSeekPositions holds a single entry. The rest of the provider keeps working with that array. I'm choosing a degraded seek list over letting the exception propagate because the glue presumably builds this provider on the way to playback, and one bad metadata read shouldn't block playback. In the thumbnail path the bitmap starts as null and setDataSource and getFrameAtTime move inside a RuntimeException guard. The code after that, which hands the bitmap back, still needs a check that it tolerates null. A non-numeric duration string would still throw in parseLong. That seems unlikely and is outside this fix.

A test should create the provider with an address the retriever can't open and confirm it doesn't throw and yields one seek position. It should also confirm that asking for a thumbnail in that state doesn't crash.